On the auto-invest details screen, nearly every control opens the deposit-money flow. The back arrow, the date field, the confirm button and the retry on the error screen all do this, so a user cannot leave the screen, pick a date, save the schedule or reload after a failure. The screen also no longer builds against the current design-system components and the current details state. Each control should do its own job: back, open the date picker at the chosen date, confirm and save with a visible loading state, and retry. The deposit link should stay tied to the "more than free margin" amount error.

Most interactive elements on this page send `AutoInvestDetailsEvent.OnDepositMoneyClicked`; the amount input's value change sends `OnInvestValueChanged`. That covers the calendar field's `onClick`, the toolbar's `ToolbarLeading.singleIcon`, the floating button rendered through `keyboard.renderButton`, and the `Error` retry. The only place where that event belongs is the input's subtitle link when `investAmountError` is `HigherThanFreeMargin`. The view model's `onNewEvent` already routes `OnBackClick` to `navigateBack()`, and it has an `onConfirmButtonClicked` path. So the fix on the page is to send the right event from each control: `OnBackClick`, `OnConfirmButtonClicked`, `OnReloadClick`, and a calendar event that carries `content.chosenDate` so the picker opens on the current selection. I still need to check that the view model handles the calendar and reload events the way the page now expects.

The second problem is compilation against the current APIs. `InputData` now takes `icon`/`iconClick` instead of `prefix`/`prefixSize`/`onPrefixClick`, `hint` instead of `holder`, and `linkClick` instead of `onSubtitleClick`. `Input` takes `readOnly` and `options`. `ContentNotificationNew` takes `description`. `Toolbar` wants `title` with `ToolbarText.createText` and `ToolbarLeading.createBackIcon`. The container colour moves to `AppTheme.tokensNew.background.primary`, and the error padding moves to `dimens.screenPadding`. The plan info exposes `minInvestment`, not `minimumAmount`. `formatDateWithWeekday` goes away, so I build the date label from the day-of-week and dot-date helpers. I should confirm whether `formatDotDate` is a property or a function, because calling it wrong would not put a date into the text. `RPAutoInvestPaymentIntervals` now takes `periodList`, `selectedPeriod` and `keyboardStateWithController`.

For the confirm button I could keep `keyboard.renderButton` and only change the event it sends. However, that helper gives me no way to show the saving state, and it does not take the modifier that `AnimatedVisibilityAndElevationWrapper` hands to its content. I use `ButtonNew` directly instead, with style PRIMARY and size L, and apply the wrapper modifier through `.then(wrapperModifier)`. This is the same pattern the select-card page uses. The button shows `LOADING` while the content state's `onSavingConfiguration` is true and `ENABLED` otherwise, so the state the view model sets on confirm becomes visible.

Edge cases: the button's state check uses a safe cast, so a non-content state falls back to enabled rather than crashing. The button and the calendar both call `hideKeyboardIfOpened()` before sending their event, so the keyboard is not left open over the picker or the saving loader. `AutoInvestDetailsRepeat` accepts a nullable `Period`, because a configuration may not have a period selected yet. The deposit link stays conditional on `HigherThanFreeMargin` and is null otherwise.

The preview also has to match the current `Content` shape. That means a `chosenFlow`, an `InvestmentPlanInfo` with icon, name and `minInvestment`, a `freeMargin`, and `Period.WEEKLY`. The old flags `chooseNumberOfDays`, `isLetterIn`, `isDateChanged` and `isMonthOrYearRange`, and the `symbol` fields, are dropped. I make `AutoInvestDetailsCalendar`, `AutoInvestDetailsInput` and `AutoInvestDetailsRepeat` internal so module tests can render them on their own.

Tests should check these points:
- The back icon sends `OnBackClick`.
- The confirm button sends `OnConfirmButtonClicked`.
- The error retry sends `OnReloadClick`.
- Tapping the date field hides the keyboard and sends the calendar event with the current `chosenDate`.
- The deposit link appears and fires only when the amount is above free margin.
- The button shows the loading state while `onSavingConfiguration` is true.
- The subtitle shows `minInvestment` with the currency, both for the no-error case and the below-minimum case.